Tapping an official-results notification in the notifications screen does nothing today. Only general messages with a link respond. Official results should open the rankings list, so that people who get a results notice can reach the standings in one tap.

Right now onNotificationClick handles just one case: a Notification.General that has a url. It fires an ACTION_VIEW intent for that link. Every other kind of notification falls through silently. The doc comment says results, participants and articles are meant to open screens that did not exist yet. The rankings list is now reachable from the notifications destination through a generated action, ActionNotificationsToRankingList. So I can give OfficialResults a real target. Participant and article notifications still have no screen, and I'll keep them as no-ops and update the comment to say so.

I'll use the nav action through navController instead of navigating by destination id, because the action is what the graph defines for this edge. I also need to import the action class. The navigation graph probably still needs checking to confirm the action exists and takes no arguments. A test should tap an official-results row and assert that the current destination becomes the ranking list. It should also check that a general notification without a url, and participant or article rows, leave the destination unchanged.